The script library editor misbehaves in two cases. When saving hits a CoreException, the error is only printed and the save carries on as if it had succeeded. When the edited file has no matching design element, asking for the editor's selection fails. A failed save should be reported as cancelled, and a missing element should yield an empty selection.

In the save path, the CoreException catch prints the stack trace and then falls through. Nothing tells the caller's progress monitor that the save failed, so the workbench probably treats the editor as saved and clears the dirty state. I want the catch to set the monitor as cancelled and return at once. The finally block already runs on early returns and ends the session, so returning from the catch needs no extra cleanup.

In getSelection, the code wraps getNotesScriptLib() in a StructuredSelection without checking for null. I think the StructuredSelection constructor rejects a null element, so that call fails whenever no element is found. I'll fetch the element first and return StructuredSelection.EMPTY when it is null. That keeps the result non-null for selection listeners. Tests should check that getSelection returns an empty selection when no element exists, and that a CoreException during save leaves the monitor cancelled.